The chat list item binding declares its click callbacks with an unclear type, `if_.g0_2`, where ordinary Kotlin `() -> Unit` lambdas are expected. Callers should be able to pass plain Kotlin lambdas to `setOnClick1` and `setOnClick2` and have them type-check. The same holds for the other view bindings with click or action callbacks.

Today `ChatItemBinding` types both abstract setters, `setOnClick1` and `setOnClick2`, and the protected fields `mOnClick1` and `mOnClick2` as `Function0<if_.g0_2>`. A Kotlin lambda of type `() -> Unit` compiles to `Function0<kotlin.Unit>`. That is probably not assignable to `Function0<if_.g0_2>` unless that unclear type is a supertype of `Unit`. So fragments and adapters cannot cleanly hand their click handlers to the binding. The fix is to declare the return type as `kotlin.Unit` on the two setters and the two fields. I'm not wrapping lambdas at call sites, because that would spread the oddity through every caller.

Because the setters are abstract, the subclass `ChatItemBinding2` has to change its overrides of `setOnClick1` and `setOnClick2` to match. Its locals in `onClick` and `getOnClickHandler` need the same change, and so does the return type of `getOnClickHandler`. Sibling bindings carry the same callback type and need the same fix: `UserChatBinding`, `TextActionBinding`, `LanguageRadioBinding`, `DialogTextBinding`, `BaseNotificationBinding`, `BaseTextBinding`, `CommonChatBaseBinding` and `BaseAvatarBinding`. Any interface that declares `getOnClickHandler` probably needs the new return type too. A test should check that a Kotlin caller can pass a `() -> Unit` to both setters, that a click invokes it, and that a null callback does nothing.